Two branches of TaskRunnable's dispatch reach through fields that no longer match the renamed classes they touch. The service-connection teardown should reset the device watcher's callback. The drag-start path should clear the dragging flag on the drop info. The file should compile and behave as before.

In the ServiceConnectionHandler branch, the code fetches its DeviceWatcher through serviceConnectionHandler.client.matchCloudObservers. It then nulls connectionCallback while holding deviceWatcher.lock. The client now exposes that watcher as session. In the DragController branch, the code clears the dragging flag through dragInfo.dragItem, and that flag now sits on dragInfo.dropInfo. Both reads have to follow the new field names. I keep the locking, the ordering and the comments as they are: the callback is still reset under the lock, and listeners still get onDragStart after the flag is cleared. The fix is to point at the right fields. I could add compatibility aliases on the client or on the drag info instead, but that leaves two names for one thing.

I still need to check that other call sites referencing matchCloudObservers or dragItem.dragging elsewhere are updated too. A test should pin two things. After teardown, the session watcher's connectionCallback is null. When a drag starts, dropInfo.dragging is false before each DragListener receives onDragStart.